Two stale-data bugs in gangs. First, after a gang is renamed, `/gang list` keeps showing the old name. Second, a player looked up with `/gang info -u` while offline, who then joins, does not get later rank changes in placeholders: `%gang_rank%` keeps the old rank. Both should reflect the current state right away, because players and other plugins rely on these values.

In CacheManager, the rename path updates storage, then the cached gang's name and prefix, and pushes the new prefix to online members. It never touches the `listes` cache, so a list page built before the rename keeps serving "Reds". The simplest correct fix is to invalidate every list entry on rename. Finding which pages hold that gang would be fiddly. Renames are rare, and a name change can reorder pages anyway. The second bug is in onPlayerJoin. It reads the GangUser straight from storage and puts it only into onlineMembers. If an earlier lookup such as `/gang info -u Bob` already cached a different GangUser object in `members`, then setrank probably updates that cached object. The placeholder reads the onlineMembers one, so it still shows the old rank. Putting the same object into both maps, as addGangUser apparently does, keeps them in step.

I'll add two tests to MendsTest and extend its header to name M7 and M8. One lists, renames to Crims, lists again, and expects "1. Crims" with no "Reds". The other restarts the server so the caches are cold. It then joins Alice, looks Bob up, joins Bob, sets him to moderator, and expects `[Moderator]` from papi.